The Java networking layer (the Retrofit/Apollo service factory and related helpers) cannot use AppConfig the way Java code expects. It wants to call things like AppConfig.getWebHost(), AppConfig.getCdnHost() and AppConfig.getInstance() statically, and to read fields such as defaultLocale directly. Today these only compile through the Kotlin companion object. Several values it needs are not offered at all: the current API host, the debug-tools switch, the SSL and host-verification switches, and the default language, currency and exchange-rate data. AppConfig should expose all of these in a form Java can call, with unchanged values.

AppConfig is a Kotlin class with a private constructor and a companion object. The companion holds the double-checked-lock getInstance(), init(context), and a set of host getters: versionName, cdnHost, webHost, appServiceHost, webApiHost, apiV2Host, eCouponHost and trackHost. It also holds the BuildConfig-backed maps (languageMap, currencyMap, exchangeRateMap), getLocalizedValue and the module checks. Instance state like articleFlag, defaultLocale and defaultCurrency lives as Kotlin properties on the singleton. From Java, all of that is reached only through AppConfig.Companion.getX() or through getter methods on the instance. The new Java callers write AppConfig.getWebHost(), AppConfig.getApiHost() and AppConfig.getCdnHost() directly, so they will not compile against the class as it is.

I could make every Java file go through Companion, but that spreads Kotlin-specific noise across the Java code and across every future caller. const val is not an option either. Most of these values have custom getters or come from BuildConfig collections and byte arrays, none of which can be compile-time constants. So I'll mark the members Java needs with @JvmStatic, which gives them static methods on AppConfig itself. That covers getInstance, init, the host getters, versionName, apiHostFallback, languageMap, currencyMap, getLocalizedValue, hasLocationMemberModule and legacyLinkType. For articleFlag, defaultLocale and defaultCurrency I'll use @JvmField, so Java sees plain public fields. All three are simple mutable vars with no custom accessors, which @JvmField needs. I'm only annotating what Java is about to use, not every member.

Some things Java needs have no property yet, or the Kotlin name doesn't match what the Java side asks for. So I'll add small companion functions that just forward. isDebugToolsEnabled returns isDebugModeEnabled, and getApiHost returns getCurrentApiHost(). getApiHostDefault returns platformApiHost, the platform API host used for GraphQL. isStartupFlagSet and isStartupExtraFlagSet return featureFlagA and featureFlagB. getDefaultLanguageKeys and getDefaultCurrencyKeys return languageCodeList and currencyCodeList, and getDefaultExchangeRates returns exchangeRateMap. getAesKeyBytes, getAesIvBytes and getAesSaltBytes return the existing secretKey, secretKeyB and secretKeyC. isDataDroidLogEnabled, isSslDisabled and isOverrideHostNameVerify return fixed false, matching how the app behaves today. I'm assuming isDebugModeEnabled, getCurrentApiHost, platformApiHost, secretKeyB/C, featureFlagA/B and currencyCodeList already exist in the companion under those names, and I need to confirm that as I write.

A name clash needs checking. The companion has a private var apiHost, and I'm adding a public getApiHost() function. Private Kotlin properties with default accessors probably get no generated getter, so there should be no JVM signature conflict. The compiler will tell me. Similarly, putting @JvmStatic on apiHostFallback and on the initialized map vals produces a static getter alongside the companion one. Both return the same value.

Other files depend on this. The ServiceFactory calls AppConfig.getWebHost(), getApiHost() and getCdnHost() statically, and probably other Java helpers call more of the new statics. Everything that depends on these members, including BuildConfig in app.generated.build.config, has to keep compiling with the field names AppConfig reads, such as languageCodeList, currencyCodeList, exchangeRateMap, featureFlagA and featureFlagB.

A test should be a Java test, so the static surface itself is what gets compiled and checked. It should pin down that AppConfig.getApiHost() equals the current API host. It should also check that getDefaultLanguageKeys() and getDefaultCurrencyKeys() match languageCodeList and currencyCodeList, and that getDefaultExchangeRates() is the same exchangeRateMap. The three switches (isSslDisabled, isOverrideHostNameVerify, isDataDroidLogEnabled) should report false. Finally, getInstance() called from Java should return one shared instance whose defaultLocale and defaultCurrency fields read "zh-TW" and "TWD".